The handler that puts text into the chat input box is hard to read. It keeps a reference to its fragment in a field with an unclear name, and it fetches and null-checks the binding twice in a row. It should read plainly, and clearing and inserting the text should behave exactly as before.

SetInputTextHandler holds its MessageFragment in a field named this$0. In invoke, it casts the argument to a String and checks it is not null. It then reads the fragment's binding, null-checks it and clears messageInput's text. After that it reads and null-checks the binding again before inserting the string at position 0. The second read adds nothing, and the field name says nothing about what it holds. The sibling handlers in this package have the same naming and are being cleaned up the same way, so I rename the field to fragment in all of them to keep them consistent.

I read fragment.binding once into a local named binding, null-check it once, then clear and insert through that local. Only the clear call runs between the two reads, so the second one should add nothing. A test should check that existing input text is replaced by the given string, and that a null binding still fails at the null check.